The vendors view model has a flag whose name says "enabled", but the vendor detail screen and the TV preferences screen use it to learn when a vendor's storage disclosures have finished loading. The misleading name invites misuse. Its name should say what it really signals.

Today `loadVendorDisclosures` calls `config.loadVendorStorageDisclosures(vendor)` and then posts TRUE to `enabledLiveData`. The detail fragment observes `getEnabledLiveData()` to show or hide the device storage row using `hasRetentionInfo(vendor)`. The TV page observes it to add the device storage label and page. `isAllEnabled()` reads the same value. Nothing about "enabled" describes this. The observers only care that the disclosures are loaded, but a reader would expect the flag to gate some enabled state. I am renaming the field, the getter and the boolean accessor around the idea of disclosures being loaded, rather than adding a second LiveData next to the old one. Two flags carrying the same signal would drift apart.

This is a pure rename, so behaviour should stay identical. Both observers have to switch to the new getter, and any other callers of `isAllEnabled` probably need updating too. `postVendorSelection` also writes the flag with `vendor.hasDeviceStorageDisclosures()`, which does not quite mean "loaded". The comment about a null value counting as "not enabled" also still needs a look. A test should confirm that after `loadVendorDisclosuresAsync` the flag reports true and the storage row appears only when retention info exists.